The itinerary overview's full-article link card declares its click callback as taking an itinerary navigation-page object. The card is really about the itinerary's link, so callers can't receive the link they need. Tapping the card should hand the listener the itinerary's link data, which may be absent, so the screen can open the full article.

Today ItineraryOverviewFullArticleViewHolder takes onItemClick typed as (ItineraryNavigatePageObject) -> Unit, and so does its adapter. That type looks like a leftover from another overview section. The adapter comment says the card is still built when the overview or link is missing, only with empty content. So a click has to be able to report "no link". I'll retype the callback on both the holder and ItineraryOverviewFullArticleViewAdapter to take a nullable ItineraryLinkObject and import it from the DataModel package. I'm not wrapping the link in a navigation object, because the link is the only thing the card carries.

The passing-area holder and adapter get the same cleanup: their callback becomes (String) -> Unit, since a chip stands for a place name. The place that builds these adapters, probably the overview fragment, will need its lambdas updated to match. The click wiring in onBindViewHolder should pass the itinerary's link, or null when it's missing. A test should check that tapping the card passes the link when present and null when the overview is absent.